Every list fragment opens its add and edit form with the raw request code 200, repeated across many files. That literal should live in one shared, named place so that the code that launches a form and the code that handles the form's result cannot drift apart.

In VermifugoListFragment, both the edit path and the add path call startActivityForResult with the bare number 200. The same literal appears in Alergia, Anormalidade, Visit, Medicamento, Veterinario and Cirurgia. The result handler, probably in BaseListFragment, has to compare against that same number. If one fragment changes its code, its results stop being handled and nothing warns about it. The cleanest fix is a single constant on the shared base class, which every subclass (Java and Kotlin) already inherits. A constant in each fragment would spread the duplication rather than remove it. I keep the value at 200 so behaviour does not change.

Edit and add still share one code. As the note in VeterinarioListFragment says, the request code alone cannot tell a new entry from an edit, and that stays true. I also need to check that the base onActivityResult uses the constant rather than its own copy of 200. While going through the fragments I found that VeterinarioListFragment.getInsertedId calls getAnormalidadeId, which looks wrong, and I'm switching it to getVeterinarioId. A test should confirm that both form launches use the shared constant and that a returned result with that code reaches the base handler.